The header text alignment in the profile response handler is set with bare integers (19, 21, 17). A reader has to decode these by hand or trust a comment to know what they mean. I want the "left", "right" and "center" cases to read clearly, with the same alignment behaviour as today.

Right now, when the profile response gives a textAlign of "left", "right" or "center", activity.headerText.setGravity gets 19, 21 or 17. A comment above explains these as CENTER_VERTICAL|LEFT, CENTER_VERTICAL|RIGHT and CENTER, and any other value leaves the gravity alone. The numbers are correct, but they are opaque. I'll swap them for the android.view.Gravity constants, which means importing Gravity. Gravity.CENTER_VERTICAL | Gravity.LEFT is 16 + 3 = 19, Gravity.CENTER_VERTICAL | Gravity.RIGHT is 16 + 5 = 21, and Gravity.CENTER is 17, so runtime behaviour stays the same. I'm using LEFT/RIGHT rather than START/END on purpose, because START/END would change how the text lays out in RTL locales.

The same magic numbers show up elsewhere. The subscriber info listener uses 19/21/17, and the banner adapter uses 3/5/17. I'll convert those too so everything is consistent. The fallthrough for unknown values stays as it is. A test should check that each of the three strings produces gravity 19, 21 and 17, and that an unrecognised value leaves the gravity unchanged.